In the company structure adapter's bind code, the tv_name TextView is held in a local called viewById, which says how it was fetched rather than what it is. Rename it to describe its role, with no change in behaviour, to match cleanup elsewhere.

When a CompanyStructureBean row binds, the code sets the label and count, then fetches the tv_name TextView into a local named viewById. That local then gets a left compound drawable. Row zero gets no drawable, an expanded bean gets ic_arrow_down_st, and any other row gets ic_arrow_right_st. The name viewById tells a reader nothing about which view it holds. The same vague name, and others like integer and charAt1, turn up in sibling adapters and activities, so I'm renaming them across those files together.

Here I'm only renaming the local to nameView and updating its three uses. The branch conditions, the drawables, the click listener and the comments stay exactly as they are. The matching select adapter has the identical block and gets the same name, so the two stay easy to compare. Since this is a pure rename, I'd skip a new test. It's enough that the build compiles and the arrow behaviour by position and expanded state stays the same.